Two things go wrong around the games screen. If a child opens a game and leaves before its page has finished loading, the app still logs a play duration for it, which skews our play-time analytics with games nobody actually played. And if someone opens Games and moves on to Shows before the games background image is ready, the app can fall over when that image finally arrives. Leaving a game early should report no play time, and quick navigation between sections must never take the app down.

Right now the game player probably tags a "Play duration" event whenever the activity is left, whether or not the page ever loaded. A game closed straight away still ends up in the analytics with a duration that means nothing. On the Games screen, the background is probably loaded through Glide. When that load finishes after the user has already moved to Shows, the callback probably reaches for views that no longer exist. ShowsFragment already hit this for its list: its callbacks now check both the fragment reference and mShows, so an answer that arrives late is dropped instead of being applied. I want the same treatment in the games code, not cancelling or reordering the navigation.

In the existing game analytics test I add a second game, "Colorear". I launch it from the captured intent and drive it through setup, pause, stop and destroy straight away, without letting the page load. By then the earlier part of the test has already produced one "Play duration". Counting occurrences with Collections.frequency and expecting exactly one pins down that the unloaded game added nothing. A plain contains check would miss that, because an earlier event already exists.

For the crash I need the background to come in late. Glide keeps decoded bitmaps in memory, and a cached hit could arrive before the fragment is gone, which would hide the bug. So the test calls Glide.tearDown before building the home screen to force a real decode. It sets the Spanish language and region 1, lets the home screen settle for five seconds, taps Games from HomeFragment's menu, and runs pending transactions. Then it taps Shows from GamesFragment's menu and runs them again. After that it idles for about a second of wall-clock time through AppDriver.idleUntil, which gives the decode time to finish and its callback time to fire.

The assertion is that the content fragment is a ShowsFragment. If the late callback throws, the test fails before it gets there. That keeps the test about outcomes rather than the guard itself. The PlayGameActivity and GamesFragment code still needs a proper look to confirm where the duration is tagged and where the background is applied.